Opening a shared video link in the player screen crashes on share texts or post pages that do not match the expected layout. A share text with no "&" after the link, or an "&" earlier in the title, throws. So does a page with no scheme-relative video address, with the og:image and og:title tags missing or out of order, or with an "//api" address lacking "secure=1". The screen should handle all of these instead. A missing thumbnail should not block playback, and when no video can be found the user should get a short "Video not found..." message and leave the screen rather than hit a crash.

Right now getMusicallyInfo cuts the link out of the share text from a fixed start up to stringExtra.indexOf("&"). That search starts at the beginning of the text, not at the link. If the text has no "&" at all, the end is -1. If an "&" appears in the title before the link, the end falls before linkStart. Either way substring throws. Both the "with" branch and the colon branch have this flaw. The doc comment already admits that a missing marker makes indexOf return -1.

The page parsing in the background task has the same weakness in three places. videoIndex1 is the first "//" and the end is the next quote after it, and either of those can be -1. The thumbnail is cut with substring(imageTagInd+35, imageTagEnd-5), which only works when og:image exists and og:title follows it far enough along. The "//api" branch cuts up to indexOf("secure=1")+8. When the token is absent, that is -1+8, so the end index is meaningless.

For the link, I search for "&" starting at linkStart, and I use the end of the text when none is found. That matches what a link really is, a run that ends at its first parameter separator or at the end of the text. An earlier "&" in the title no longer matters. I considered checking for a -1 and giving up. But a share text without any query string is a valid link, so treating it as a failure would be wrong. I also add a one-line comment stating the rule, and I narrow the doc comment so it says only markers other than "&" still throw.

For the page, I compute the quote index up front and return null when either index is negative. A page with no candidate has no video, so null is the honest result. The thumbnail is different, because it is cosmetic. The video should still play without one, so imageLink becomes null instead of failing the whole lookup. The exact condition for that follows from the substring bounds. The end index imageTagEnd-5 must not be below the start imageTagInd+35, which means imageTagEnd has to be at least imageTagInd+40. Checking imageTagInd<0 along with imageTagEnd<imageTagInd+40 also covers a missing og:title, since -1 satisfies that comparison. For "//api", I require "secure=1" to occur after videoIndex1 before entering the branch, so a differently shaped api address gets the no-match result. Whatever reads imageLink later, and the log call that receives it, still need a look to make sure they accept null.

A null result also has to reach the user. onPostExecute currently does nothing in that case, so the spinner just sits there. I show "Video not found..." and call finish(), since this screen has nothing to show without a video. MainActivity and SoupHelper use the same first-"//" and "secure=1" pattern, so they get the same guards and the same message in place of their empty toast. MainActivity also has to dismiss its dialog on failure.

Tests should cover several cases. A share text with no "&" should give a link running to the end of the text, and one with "&" in the title should not break. A post page without og tags, or with og:title ahead of og:image, should still give the video with a null thumbnail. A page with "//api" but no "secure=1", or with no "//" at all, should end in the not-found path. The test page builder needs a way to vary the head tags after the script to produce these cases.